Some of our NBT type checks pass bare numeric tag ids, such as 3 for int and 10 for compound. Readers have to rely on comments to know what these mean. The goal is to make these checks self-describing and consistent with the places that already use named tag types, with no change in behaviour.

In AbstractBaubleItem, the stored player hashcode is read only when `func_150297_b(PLAYER_HASHCODE_KEY, 3)` succeeds. The 3 means the int tag type, and only the comment says so. IncubatorItem has the same problem: it iterates the tasks list with `func_150295_c(TASKS_KEY, 10)`, even though a nearby check already uses `Constants.NBT.TAG_LIST`. I will swap in Forge's `Constants.NBT.TAG_INT` and `TAG_COMPOUND` and add the import. I will also trim the comments so they keep only the behavioural note: a value of another type reads as 0, and entries of other types are skipped.

Defining private constants of our own would duplicate what Forge already provides, so I am not doing that. The values are identical, so a missing key, a null tag and a wrongly typed value all still return 0. While I'm at it, I'll make IncubatorTransferRecipe use `IncubatorItem.TASKS_KEY` instead of the "tasks" literal. A test should pin down that an int hashcode round-trips and that a value stored as a string or long yields 0.